The cosmical light config screen tests drive the screen through its internals. They pick sliders by their position in the widget list, work out click coordinates by hand from the slider's left edge and width, press buttons through a helper, and call the close method directly instead of pressing escape. Any layout change, such as reordering, resizing or adding a slider, breaks these tests even when the behaviour is fine, and a direct close call can pass while real escape handling is broken. I want these tests to act the way a player does: address each control by its setting key and close with escape.

Today the test filters the screen's children for AbstractSliderButton and reaches into that list by index: 0 for speed, 2 for vertical offset, 5 for red, 7 for blue, 1 for size. To click, it computes an x of left + 4 + fraction × (width − 8) and calls the slider's onClick method at y 0. Done goes through ClientTestKit.press with "gui.done", reset through press with the reset key, and escape is a bare call to m_7379_ on the screen. After reset the test has to grab the new screen instance from minecraft.f_91080_, because the old reference is stale.

Every one of those steps depends on details the test does not care about. The indices encode the slider order. The 4 and 8 pixel inset copies the slider's internal handle maths. Calling m_7379_ skips whatever key handling sits in front of it. The tests in the onboarding, Taskontrol and knight armor suites are moving to the test host's command path, with "/click" by label or translation key, "/esc", "/key use" and "/tick". This test should use the same path so all the client screen tests exercise input the same way.

I'll replace the two helpers with one small private method that takes the setting name and a fraction. It issues "/click screen.chaotic_spells.cosmical_light.<setting> <fraction>" through host.command. That probably relies on the click command taking an optional fraction for sliders, which I still need to confirm in the host. I considered finding a slider by its displayed message, but that text includes the current value and changes as the slider moves. The translation key is the stable handle. Done becomes "/click gui.done", reset becomes "/click screen.chaotic_spells.cosmical_light.reset", and the far-away close becomes "/esc".

Since the command always targets whichever screen is current, the second test no longer needs to keep the reset screen in a local. I still assert with assertInstanceOf that a CosmicalLightConfigScreen is open after reset, so a reset that closes the screen would still fail. The first test keeps the check that exactly 8 sliders exist, inlined as a stream count, so a missing or extra control is still caught even though nothing is looked up by index. The AbstractWidget import goes away.

Edge cases worth keeping: fractions 0.0 and 1.0 must land on the exact ends of the range, so vertical offset goes to −8, red to 255, blue to 0 and size to 3.00. The midpoint of speed must give 1.55 within 1.0E-4. Moving the player to 12.5 on z puts them 9.5 blocks away, past the distance² > 64 limit. Escape must still send exactly one PacketUpdateCosmicalLightConfig, which the server ignores. Its aurora size stays 1.0.

The assertions stay as they are. The sliders preview on the client block entity while the server's wave speed stays 1.0. Done sends the packet exactly once, closes the screen, and the server then holds 1.55. Reset restores blue to 255 on the preview. Escape from too far away sends once, closes the screen, and changes nothing on the server. If these still pass through the command path, the test covers the player-facing behaviour rather than the widget layout.